Preference files are opened with a bare 0 as the mode argument in many places. Some calls name the mode and others do not, so a reader has to know or look up that 0 means private mode. MainActivity already mixes the two forms for the same files ("denstvapp", "DataVOD", "LoginData", "ConfigData"). Every such call, in MainActivity and in the other screens and adapters that use these files, should state the private mode by name. Behaviour and stored data must stay exactly as they are. The aim is code that is consistent and readable at a glance.

Today MainActivity opens its preference files with a literal 0 as the mode in most places. That covers "denstvapp" in onCreate and the back handler, "ConfigData" in onCreate, and "DataVOD" in the detail and play click listeners and in getseries and getserieswtach. It also covers "LoginData" in getDetailVodpopUp and getDetailLivetv. Yet the same method that builds the movie request already opens "denstvapp" with Context.MODE_PRIVATE. getseries and getserieswtach open "LoginData" with a bare MODE_PRIVATE just one line after opening "DataVOD" with 0. So one file uses three spellings for the same mode. That is the whole problem. Nothing misbehaves, but the magic number hides intent and makes the inconsistency look deliberate.

The calls simply follow no shared convention. In the other files the habit was strong enough that comments like "0 - for private mode" and "Mode 0 is MODE_PRIVATE" sit next to the calls to explain the number. That is a sign the literal needs explaining.

I will spell the mode as Context.MODE_PRIVATE everywhere I touch. A bare MODE_PRIVATE also compiles inside MainActivity, since an activity inherits the constant. It does not work in ItemPlaylistAdapter, AdapterBannerVIdeos or FragmentDensplay, which call through a context field or getActivity(). Using the qualified form keeps one spelling across activities, fragments and adapters. I leave the existing bare MODE_PRIVATE calls in getseries and getserieswtach alone to keep the edit narrow, though they could be aligned later. A small wrapper for opening each named file is tempting. But it would touch every caller's shape and mix a refactor into what should be a mechanical rename, so I am not doing that here.

Behaviour should not change at all. MODE_PRIVATE is 0, so every call opens the same file in the same mode as before. Already stored data stays readable, and no migration is needed. I must keep the file names ("denstvapp", "DataVOD", "LoginData", "ConfigData") and every key exactly as spelled. Other screens read them, and the splash screen comments call the key names a contract. I also keep the apply() calls and the this. qualifier as they are, so write timing and visibility stay the same.

The other files need the same replacement. SplashscreenActivity and FragmentDensplay do not yet import android.content.Context, so each needs that import or it will not compile. MainActivity already refers to Context.MODE_PRIVATE, so it needs no new import. The adapters probably already import Context because they hold a context field; that still needs a check. Some nearby comments still describe the mode as 0, such as "0 - for private mode" and "Mode 0 is MODE_PRIVATE". They stay true, but they are now redundant and could be trimmed in a later pass. More files beyond these probably carry the same literal and should get the same treatment.

A test should check that nothing moved. It should write values through one path and read them through another, for example "tvurl" and "idvod" in "DataVOD" after the play flow, or "pindah" in "denstvapp" read in onCreate. The values must round-trip through the same file names. A simple check that Context.MODE_PRIVATE equals 0 would also document why stored data is untouched. Beyond that, a clean build is the main confirmation, especially for the newly imported Context in the splash and densplay files.